The playlist manager service that loads, saves and expands playlists is hard to read. It is full of casts that do nothing, such as casting the service to Context or the filename to Object. It has a boolean written as an XOR with true, and it copies fields through throwaway temporaries that hide what is being assigned. The file should read like ordinary, hand-maintained Java, in line with the sibling playlist manager classes being tidied up. Behaviour must stay the same: every status, broadcast, intent extra and expansion result is unchanged.

The service already does its job. newLoadIntent builds a LOAD intent with a filename and a max age of 0L. loadPlaylist runs the loader, records the time before the load starts and sets ERROR_LOADING, STALE or FRESH. savePlaylist rejects a null playlist or a null or empty name with ERROR_SAVING and an error broadcast, and otherwise saves and sends BROADCAST_PLAYLIST_SAVED. The expand path fills the expander from the current playlist. The problem is only how it reads. The code has casts like (Context)this, (Object)fileName, (Intent) and (long)0L, the expression "".equals(...) ^ true, and locals such as category, author, imageUri and playlist that exist only to be assigned once and dropped.

I want each edit to be one that cannot change meaning. The literal 0L is already a long, so putExtra(String, long) is chosen with or without the cast. String.equals takes an Object, so widening fileName by hand adds nothing. The chained Intent builder calls already return Intent, so that cast is a no-op. The one edit that needs real care is dropping (Context)this. It is safe only if load, getPlaylist, save and LocalBroadcastManager.getInstance have no overload that would take the service as a more specific type. I still need to check the loader's methods for that before relying on it. XOR with true is logical negation, so !"".equals(fileName) is the same value.

One edge case is worth keeping in mind. With a null fileName, "".equals(null) is false, so hasFileName comes out true, both before and after. The rewrite keeps that exactly. Whether a null name should really count as "has a file name" is a separate question. I don't want to change it here, but it probably deserves a look where saveAfterExpanding is combined with it.

In the expansion block I keep playlistExpander as a local. expander is a volatile field, and reading it once into a local means all the assignments and the addTracks(...).build() call work on the same instance. The field order stays the same: description, then category, author and imageUri. Assigning expanded straight from build() removes the intermediate playlist variable without changing when the build happens. I considered folding more into a single chain, but the fields are plain assignments rather than builder methods, so a flat list of assignments is the clearest.

Nothing outside this file needs to follow. No signatures, intent actions or extra keys change, so callers and receivers are unaffected. The sibling PlaylistManager classes are getting the same kind of cleanup: renamed parameters like fileName and maxAgeMillis, and a clearer broadcastManager field. Keeping the names here consistent with theirs is part of the point.

Tests should pin behaviour, not form. A load intent from newLoadIntent should carry the filename and a long max age of 0. LOAD with an empty or missing filename should end in ERROR_LOADING with an error broadcast. Saving with an empty name should give ERROR_SAVING, and a successful save should broadcast PLAYLIST_SAVED with the filename extra. Expansion should produce a playlist whose description, category, author and image URI match the current playlist. Because the hasFileName logic is easy to get backwards, a case with a non-empty name, an empty name and a null name would lock down the current result of each.